Stores that list the Zenravan integration in their store data never hear the app's shopping events. Adding a product to the cart is reported only to the app's own analytics. The integration should also receive add-to-cart events, and other screens need a way to reach it, so store owners can see what shoppers do.

Right now `AnalyticsTracker.trackCartAdd` is an expression body. It only calls `Analytics2.trackWidgetValue` with the product-list screen name, "add_to_cart" and the product's quantity, and nothing else hears the event. I'll make it a block body that keeps that call and also tells Zenravan. Other screens, such as the cart's checkout step and a collection's product list, will want to reach the same tracker. So I'll expose a `zenravan` property that is non-null only when the store's addons data turns the integration on. Callers then use `?.` and never check the config themselves.

The flag check could repeat the usual `addonConfigJson.optJSONObject(...)?.optBoolean(...) == true` pattern. I'd rather use the shared `AppUtils.addonEnabled` helper, which reads the isEnabled flag by default. The getter builds a new `ZenravanTracker` on each access, which is probably cheap, but it's worth confirming. A test should pin down that adding to the cart from home records Zenravan's "Add To Cart" event for a store that lists the integration.